The date pickers in ProfitListActivity and the other screens set their scroll bounds with bare month numbers 0 and 11. Each one needs a comment explaining that months are zero-based. The bounds should read plainly as January 1, 2000 to December 31 of the current year, with no note needed to decode them.

Right now startDate.set(2000, 0, 1) and endDate.set(endDate.get(Calendar.YEAR), 11, 31) depend on the reader knowing that java.util.Calendar counts months from zero. A comment above most call sites says so. The values are correct, but the intent only comes through via that comment. I could keep the literals and the notes, but the notes differ in wording from screen to screen and can drift from the code. The Calendar.JANUARY and Calendar.DECEMBER constants hold exactly 0 and 11, so using them states the month by name and leaves behavior the same.

Once the names are in, the zero-based explanation is redundant, so I cut it. I keep the part of each comment that says what the bounds are for, such as the wheels' range. The same pattern appears in many activities and fragments, and I change them all together so they stay consistent. Some screens, like MenuFragment and TaxesActivity, have no explanatory comment, but they still need the constant swap. A check only needs to confirm that the picker still runs from 2000-01-01 to December 31 of this year.